The bingo daily dialog no longer builds against the current dialog animation helpers and Kotlin standard library. Its show and hide calls pass the fade timing through a parameter name the helpers no longer accept, and the analytics event for a chosen player uses the deprecated `toUpperCase()`. The dialog should compile again and keep its 500 ms fade and its upper-cased analytics label.

In `show()` and `hide()` the bingo daily dialog calls `showDialog`/`hideDialog` with `AnimationType.fade` and `delay = 500`, then runs the shimmer or cleanup work in the trailing lambda. The shared helpers now expose that value as `duration`, judging by the other dialogs being moved to `completion` and `anchor`. So the named argument no longer matches. The value is meant as the fade length, so `duration` is the right name and I keep 500. The trailing lambdas still work, because they bind by position whatever the callback parameter is called. The `Analytics.logEvent` label `"CHOSE ${p.name.toUpperCase()}"` should use `uppercase()`, which is locale-independent. That could differ from the old default-locale behaviour on locales such as Turkish, but for an analytics key that consistency is preferable.

Other callers across the app need the same renames. A test should pin down that showing fades in over 500 ms, that shimmers start only after the fade, and that the analytics event text stays "CHOSE <NAME>" in upper case.